When showEventCalendar is called while an event calendar is already being shown, it fails the listener of the show already in progress instead of the new caller's. The in-progress show should keep its listener untouched. Only the rejected second request should get onFailed, so each caller hears about its own outcome.

Right now showEventCalendar checks whether this.uiViewListener is non-null, which means a show is in progress. If so, it logs "EventCalendar view is progress." and calls this.uiViewListener.onFailed(). That tells the first caller its show failed while the view may still be on screen. Meanwhile the second caller, whose request is the one being dropped, gets no callback at all. The javadoc even describes this backwards behaviour, so it needs updating to say the new listener is failed and the current one is not.

The fix is to call onFailed on the uiViewListener parameter instead of the field, then return as before. The parameter can be null. A nearby comment notes that calls without listeners are not rejected at this point, so I guard the call with a null check. A test should show the first listener twice and confirm only the second listener receives onFailed. It should also confirm that a null second listener does not throw.